The goods test finds the ids of its milk and kefir goods by reading purchases back and picking entries by position in the returned lists. That depends on ordering and on query details the test doesn't care about, so it can break or pick the wrong good for unrelated reasons. The setup should fix these ids directly and carry no unused state.

Right now the setup inserts DAIRY and DRINKS as goods, then records purchases by name. It recovers mKefir, mMilk and mBread by calling getBuysAL for a date and shop and taking get(0) or get(1). The index only means something if getBuysAL returns rows in a fixed order. mBread is also never used afterwards, as far as I can tell. If the order or the date filter in getBuysAL changes, the test silently points mKefir or mMilk at the wrong good, and the later UpdateGood calls that put them under mDairy would reparent the wrong row.

I'll insert MILK and KEFIR with InsertGood before the purchases, keep the returned ids, and drop mBread and the read-back. This only works if CreateBuy reuses an existing good by name and matches "milk" to "MILK", probably by normalising case. I still need to check that, or the buys will create duplicate goods. With the lookup gone, nothing uses the Buy that TestData.buy returns, so that helper can return void. The tests should keep asserting milk and kefir under dairy and bread outside it, independent of query ordering.